BrowseResetAction's invoke2 declares its unit value as h65 and its coroutine scope as cm0, and neither name says what the value is. These locals should use the real Kotlin types, Unit and CoroutineScope. Then a reader can follow the suspend lambda without having to look up what h65 or cm0 mean.

In invoke2, `unit` is set to h65.a and has the declared type h65, while obj is cast to cm0 and stored in `scope`. The mode comment says mode 0 throws away the body's result and returns the fixed value, so `unit` is that fixed return value. The same cleanup is happening in ActionRunner3, ActionRunner8, SemanticsApplier and others. There, h65.a is assigned to Unit and cm0 becomes CoroutineScope. I'll do the same here: declare `unit` as kotlin.Unit, cast obj to kotlinx.coroutines.CoroutineScope, and add both imports. Continuation is already imported.

The field access h65.a stays as it is, because that is where the value comes from. Assigning it to Unit only compiles if h65 is Unit or a subtype of it, which the sibling files rely on too. The cast from obj to CoroutineScope needs no such check, since obj is declared as Object. Behaviour should not change: mode handling and the pass-through are untouched. Compiling the file is the main test. Another useful check is that mode 0 still returns the same unit instance.